When a range of report pages is printed to images, each page's file name is built by gluing the page index onto the end of the destination path. Asking for "page.png" gives files like "page.png0" and "page.png1", which image viewers and downstream tools don't recognise as PNGs. Each page should instead be written to a name that keeps the destination's extension, with the page index placed before it (for example "page.0.png", "page.1.png"). The image should still be in the destination's format and scaled by the requested zoom.

Right now the loop in the multi-page image export goes from _firstPageIdx to _lastPageIdx inclusive. For each page it calls printPagesToImage with _dest + new Integer(i).toString(). So the index ends up after the extension, and the resulting names no longer end in a real image suffix. The fix is to take the destination's extension and build the name as base, then index, then extension. I'll do that with changeExtension and getFileExtension, e.g. changeExtension(_dest, i + "." + getFileExtension(_dest)). Putting the index inside the name is better than appending a second extension, because "page.png0.png" would still look odd. I still need to check how those helpers behave when the destination has no extension or has several dots. That also drops the pointless boxing through new Integer.

The test needs a real filled report. I'll compile report.jrxml and fill it once in a @BeforeAll, passing the NAME and COUNT parameters, and share the .jrprint. That keeps each test cheap, and the fill setup can be reused by later export tests.

The test should run printPagesToImages with FirstPageIdx 0, LastPageIdx 1 and Zoom 2 into "page.png". It should then read back "page.0.png" and "page.1.png" with ImageIO. Reading them proves three things: the naming scheme, that the inclusive upper bound yields both pages, and that the output is actually decodable PNG. Asserting each image is 600 by 400 pins the zoom scaling. That expectation depends on the page size in report.jrxml, which I need to confirm gives those numbers at zoom 2.